After a normal, successful logout, the follow-up logout action never runs, because only the failure path with code 10011 triggers it. Both paths should finish the logout the same way. The profile screen should also not crash when no user is present.

In onLogoutSuccess the code calls createSkyLogout().retry(3), subscribes on io, observes on the main thread and subscribes createLogoutObserver(). It never attaches createLogoutAction. In onLogoutFailed, code 10011 runs the same server logout, and according to its comment it is the only path that attaches createLogoutAction, which runs when the stream completes, fails or is disposed. So a clean logout probably skips whatever local teardown that action does. I will add doFinally(createLogoutAction()) right after retry(3). It then runs once, after the retries are used up or the stream succeeds, and not on every retry attempt. Putting the work in the observer instead would miss disposal. I will also reword the 10011 comment so it no longer says that path is the only one.

In the method that fills the profile view, one branch loads the avatar with Glide and returns. The code after it builds CommonSettingItemView entries from user without checking it. I will return early when user is null. Tests should check that the action fires exactly once on success and on failure with 10011, and that a null user causes no crash.